The static image splash screen's RxJava chain calls methods by unclear single-letter names such as b, a and clear-like a, instead of the real RxJava API. The code is hard to read and review, and it should use the standard, readable RxJava calls so maintainers can follow the splash timing logic.

In StaticImageSplashFragment, the player-kit-init observable and the combined chain both end in .b(Schedulers.b()). The two inputs are joined with Observable.a, and teardown calls compositeDisposable.a(). From context these probably mean subscribeOn(Schedulers.io()), Observable.zip and CompositeDisposable.clear(). The emitter already uses onNext and onComplete, so the file mixes readable and unreadable calls. The sibling NewDesignVideoSplashFragment is getting the same renaming, and its imports are moving from e.a.* to io.reactivex.*. I should check that this file's imports follow the same move, or the readable names won't resolve.

I'm mapping names one-for-one and not restructuring anything, so behaviour should stay the same. Only the FYP launch mode still waits on the feed preload, and the zip combiner still ignores both values. The one place I need to be careful is the teardown call. clear() disposes the current subscriptions but leaves the container reusable. dispose() would seal it. I need to confirm the old a() really meant clear before settling on it. A test should pin down that the splash emits only after both inputs emit, and that teardown cancels pending work.